The binding classes for the friends and chat fragments, FragmentGameRecentChatBinding among them, each import ViewBinding and a view-lookup helper from a locally named package. The package differs between files: some use viewbinding, others use binding. The lookup method name also differs between files. The bindings should all depend on the standard AndroidX view-binding library. That gives one consistent contract and removes the duplicated local helper code. Behaviour must not change: a binding is still built only when every required view is present, and it still throws otherwise.

Right now FragmentGameRecentChatBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up each child with ViewFinder.findChildViewById. The lookups cover content_main, fl_main, iv_arrow, iv_close, ll_main, rl_title, tv_name and others. Each result is cast to its concrete type, and the labelled missingId block breaks out on the first null. The root view itself is cast to TouchListenRelativeLayout as rlMain and is not looked up. The sibling bindings have drifted. FragmentAddFriendRequestBinding imports from binding and calls ViewFinder.findChildView, while FragmentGameChatBinding and FragmentChatBinding use viewbinding.ViewFinder.findChildViewById. That inconsistency is the real problem: several ad hoc helper packages exist with slightly different method names.

I'll switch this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the missingId flow and the rlMain root cast all stay exactly as they are. I could instead pick one of the local packages and fix the other files to match it. But that keeps custom code alive that the AndroidX artifact already provides, so adopting the library makes more sense. The same swap goes into the other bindings, including turning findChildView into findChildViewById in the add-friend binding.

Other things need to change alongside this. The module must declare the androidx.viewbinding dependency, or enable view binding in the build config so the artifact is on the classpath. That needs checking. Any code that refers to the old viewbinding or binding packages needs a search, and the local ViewFinder helpers can probably be deleted once nothing references them. I should also confirm that the old helpers searched descendants the same way the AndroidX lookup does: walking all descendants of rootView and returning null when the id is not found. If one of them only checked direct children, results could differ.

A test should inflate fragment_game_recent_chat, bind it, and assert that every field is non-null and of the expected type. A second case should remove one required id, such as iv_close. It should check that bind still throws and that the error names the missing resource.